When the app downloads an update through the system download manager, it reacts to the "download complete" broadcast as if the file were ready, even if the download actually failed. A failed update can then start the installer or tell the user "下载完成，文件保存至Downloads目录". A failed download should be recognised as failed: no install screen, no success toast.

Today the download-complete handling that goes with Utils.downloadBySystem probably takes the EXTRA_DOWNLOAD_ID from the ACTION_DOWNLOAD_COMPLETE broadcast and goes straight on. The existing test in StartTest shows what that success path does: it starts an ACTION_VIEW intent with type "application/vnd.android.package-archive" on the content://downloads/all_downloads URI. The system sends that broadcast for a finished download whether it succeeded or not. So a download with STATUS_FAILED gets the same treatment, which means a broken or missing file is handed to the installer and the user is told the download succeeded.

Because only the test file changes here, I need to check whether the receiver already queries DownloadManager for COLUMN_STATUS and returns early unless the status is STATUS_SUCCESSFUL. If it doesn't, that check belongs there. A simple test should pin this down. It starts a download through Utils.downloadBySystem and marks the shadow request STATUS_FAILED. Then it sends the broadcast scoped to the app package with that id, advances the clock, and asserts that no activity is started and no toast is shown. The existing success test stays as it is, so the install path is still covered when the download works.